The data export screen does not actually export anything. It can be opened with a start and end date, falling back to today when none is given, but nothing writes the bookings of that range to a file. Users need to choose where a file goes and get the range's bookings written as CSV that the CSV import can read back. They should then see how many bookings were written, or a clear message if the export fails. Opening the screen with or without dates must keep working, and results from unrelated pickers must not trigger an export.

Right now onCreate reads EXTRA_DATUM_VON and EXTRA_DATUM_BIS from the intent extras. If either is missing or is not a Date, it uses GermanDates.today(). It then hands the range to the view model synchronously, before content is set. The view model behind the activity is a thin subclass of Editor, and Editor has no writer for bookings. So the screen shows a range but has nothing that turns the range into a file.

I am replacing ExportDataViewModel with a plain ViewModel. It holds the range and a result message, and exportieren(uri) writes a header plus one CSV row per booking. The file comes from the system's create-document dialog, and its result arrives through ExportDataResultCallback with kind 3. When the view model has no range set, it falls back to DateUtils.today(). I am moving the activity's own fallbacks from GermanDates to DateUtils as well, so the screen and the writer agree on what "today" means. The fallback logic stays the same: a missing extra and a non-Date value both become today, so no extras gives a range from today to today.

The filter navigator probably looks up konto, person, zahlungsart, gruppe and kategorie launchers on this activity. This screen offers no filters, so I register those five launchers with kind 5, and the callback ignores that kind. Declaring them as field initializers registers them during construction, before the activity starts, which registerForResult needs. Any cancelled result, or a result without data, returns early no matter the kind. Whether anything else still references GermanDates needs a look before I decide whether it can go.

Tests should check four things. Opening without extras yields today for both dates. Opening with both extras passes those dates through to the view model's state. A successful kind 3 result with a URI calls exportieren, and the message reads the count of bookings written. A kind 5 result, or a cancelled one, leaves the state untouched. A failed output stream should produce the failure message instead of crashing.